The indicator setup in the high school home page fragment uses misleading names. The dp_12 value is named `selectedWidth` but is passed as the gap between sliders. The dp_24 value is named `sliderHeight` but is the selected slider's width. Rename both so they match their use, keeping the same behavior, because readers are likely to tweak the wrong dimension.

The indicator block reads three dimensions. dp_10 goes into `sliderWidth` and serves as both the unselected width and the height. dp_12 is stored as `selectedWidth` and handed to `setSliderGap`. dp_24 is stored as `sliderHeight` and passed as the second, selected-width argument of `setSliderWidth`. So the names for the gap and the selected width are swapped against what they do. The comment beside `setSliderWidth` doesn't help either, since it sits next to a variable called a height. Nothing is computed wrongly. The danger is only that someone changes the wrong dp value.

I'll rename the two values to `sliderGap` and `sliderWidthSelected`, matching `sliderGap` in the sibling fragment setups that get the same cleanup and `sliderWidthSelected` in one of them. I won't reorder the calls or change the dimensions. Each setter still receives exactly the same pixel value, so rendering is unchanged and no new test is needed. At most, an existing indicator snapshot would confirm that.